A successful purchase is sometimes credited to the wrong item. The id used for crediting is recorded when a payment is requested, not when the handler actually processes it. Crediting should always match the payment the handler dispatched to the SDK.

Right now requestSDK stores Id in requestid whenever it falls in the range 10000 inclusive to 20000 exclusive. It then builds a Message and hands it off. The handler later turns msg.what into payId and starts the SDK payment. orderSuccessful reads requestid, so it credits whatever id was recorded last at request time. Any payment message that reaches the handler without passing through requestSDK never updates the id. Requests that are still queued can also overwrite it before the handler gets to them. Both probably explain the wrong crediting.

I will set requestid = msg.what inside the handler's payment branch, where payId is computed, and drop the range check from requestSDK. That ties the recorded id to the payment actually being sent. Level and exit requests go through other branches, so they still leave the value alone. A test should post two payment messages back to back and check that each success is credited to the matching id. It should also send a payment message directly to the handler and check the same.